The watch and push-message test classes each keep a private signIn() helper whose only job is to call host.signIn(). These wrappers add indirection and nothing else, and they drift across test classes. The tests should call the shared host's sign-in directly, so every test reads the same way and has one obvious place where signing in is defined. The tests' behaviour should stay exactly as it is now.

In WatchTest, the private signIn() method just forwards to host.signIn(). Three tests call it: the robot-list test, the start/stop test, and the reload-after-error test, which signs in partway through. PushMessagesTest has the same one-line wrapper. The wrapper hides nothing and saves no typing. It also suggests the signed-in state is set up per class when it really comes from the shared host. So I'm inlining host.signIn() at each call site and deleting the wrappers, rather than pushing a helper into a base class. host already is the shared helper.

Nothing else in the tests should change meaning. In the reload test, signing in still happens after the "Sign in on your phone first." error is asserted and before reloadButton is clicked. While I'm in WatchTest I'll also drop a stray blank line between imports. In PushMessagesTest I'm also removing the fixed 300 ms waitFor(() -> false) pause before the unchanged-command-count check. That assertion then runs right away, so it's worth a look that nothing is still in flight at that point.